When the question-and-answer screen is recreated, for example after a rotation or when Android restores the process, the tab content page does not come back. Each tab should reappear showing its own questions, as it did before the recreation. This matters because users lose their place, and the app may fail outright whenever the system rebuilds the screen.

QuestionAnswerContentFragment receives its QATagBean only through a constructor parameter. When the FragmentManager recreates fragments after a configuration change or process restore, it calls the no-arg constructor by reflection. This class has none, so recreation probably throws, or at best the tag is lost. The fix is to give the fragment a public no-arg constructor and keep the tag in `arguments`, which survive recreation. I keep a secondary constructor that takes a QATagBean and puts it into a bundle, so existing callers don't change. The field becomes a read-only property backed by `argumentDelegate()` from common.ktx, reading the "qaTagBean" key. It is probably keyed by the property name, which I still need to confirm. For the bean to fit in a Bundle, QATagBean has to implement Serializable. A `newInstance` factory would also work, but it means touching every call site.

While here, I'm moving the RxBus unregister from onDestroy to onDestroyView. Registration happens in onViewCreated, so after a view-only teardown a second register would pair badly. Payment events would also reach an adapter whose view is gone. A test should recreate QuestionAnswerActivity, wait for the new instance, and check that a question text such as "Why does my dog bark?" shows again.